RetryingDataSource, along with many other player and UI classes, keeps its RxJava subscriptions in a project-specific SubscriptionSet container. The goal is for these classes to hold the standard RxJava container instead, so that disposal follows the library's own semantics and every class handles subscriptions the same way.

RetryingDataSource currently declares a final SubscriptionSet field named subscriptions and builds it in the constructor with new SubscriptionSet(0). The meaning of that 0 argument is unclear; it is probably an initial capacity or a mode flag. The class already imports Disposable, Observable and Scheduler from io.reactivex, so the natural replacement is CompositeDisposable. I am taking the direct swap rather than wrapping SubscriptionSet or adapting it, because the whole codebase is moving to CompositeDisposable in one pass. PlaybackCache, StreamWifiOnlyController, MusicActivityPeer and the other classes change the same way, and PlayerEventCaseConsumer's cast also has to become CompositeDisposable.

In this file I only change the field type, the constructor initializer and the import. The no-argument CompositeDisposable constructor replaces the (0) form. I still need to check the rest of RetryingDataSource for SubscriptionSet-only methods. NotificationLikeController used track, which becomes add or addAll, so this class may need the same fix. I also need to confirm that disposal behaves as expected, since once a CompositeDisposable is disposed it disposes anything added to it later. A test should check that subscriptions made while retrying are released when the source closes.